The login view's button handler and helpers are hard to read. The button switch compares against bare 0 and 1, so a reader has to trace the button resource table to learn which number is login and which opens registration. Parameters and locals carry vague names such as paramNumber, bool, localTextView1/2, localMessage and liana, which say nothing about their role. Please give these meaningful names and make the button cases self-describing, in line with the cleanup going on in the sibling views. Login, the registration hand-off and gate titles must behave exactly as today.

Right now onButtonClick takes an int called paramNumber and switches on the literals 0 and 1. Case 0 looks up the LoginUserName and LoginPassword text views, trims their text, and runs the checks that stop at the first failure, so only one error dialog shows. Case 1 closes the view without removing the layout and posts message 1001 to mahjong_android.handler, with miLoginGate in arg1 and miStat under "stat". The numbers come from the setup loop, which walks BUTTON_RES_ID and hands each LoginButtonTouchListener its index mID. So the meaning of 0 and 1 depends on the order of that array, and nothing near the switch says so.

The fix is naming, not behaviour. I want the case labels to use named button constants, BUTTON_LOGIN and BUTTON_REG. Their values have to equal the positions of the login and register buttons in BUTTON_RES_ID, which are 0 and 1, or the switch quietly sends taps to the wrong branch. I still need to check where those constants are declared and that they are static final ints. A Java case label needs a compile-time constant, so a plain field would not compile. I considered an enum or separate listeners per button instead of an index. That would reach into the touch-listener classes and the index-based loop, which is more than a readability cleanup calls for. Named int constants keep the listener contract and the loop as they are.

The rest is renaming within the method bodies. The parameter becomes button. The text views become tNameView and tPwdView, and the message becomes tMessage, which matches the t-prefix already used by tName, tPwd and tDropDown. The onClose flag becomes removeView, since that is all it does: it decides whether to remove R.id.LoginInGame, and mbShow is cleared either way. In setLoginGate the title view becomes tTitle. In the setup code the array liana becomes buttons. I will keep mID as the loop counter. It is a field, and whether anything else reads it needs a look before I touch it.

Edge cases are few but real. The default branch must keep doing nothing for any other index. The login branch must still call onClose(false) and then remove LoginInGame itself. The ordering there matters and I should not collapse it into onClose(true) while renaming. The register branch must keep passing false so the layout is not removed before the hand-off. The message fields 1001, arg1 and "stat" must stay byte for byte the same. Other views are getting the same kind of cleanup, including sendReg's third parameter being renamed to reflect a verify ID. Since onButtonClick keeps its signature apart from the parameter name, callers such as LoginButtonTouchListener should need no change. I will confirm that by building.

Nothing outside this class should need to change for these renames, unless the button constants turn out not to exist yet. In that case they need declaring next to BUTTON_RES_ID, with a comment tying them to the array order.

A test should fire each button index through the touch listeners. Index 0 with empty name or password should show exactly one error and keep the view. Valid input should proceed and remove LoginInGame. Index 1 should post a message with what 1001, arg1 equal to the current gate, and the stat bundle value, and it should clear mbShow without removing the layout. Checking that the constants equal the index of each button in BUTTON_RES_ID would guard against future reordering.